The helper class in share.helper that backs the wallpaper result screen is called RxSchedulers. It does not schedule anything in the RxJava sense. It shows the "saved" notice, blocks publishing for blacklisted accounts, and starts and handles the share of the made video. The name misleads anyone reading SetPaperActivity or PublishPaperActivity. I want the class to carry a name that says what it does, with every caller updated and no change in behaviour.

Today SetPaperActivity imports share.helper.RxSchedulers and uses it in four places. It calls showSaved after the media-scan broadcast, and shouldBlockPublish before the template-id check. It calls share when a share item is picked, which returns the request code it compares against -1. It calls onShareResult from onActivityResult when the request code is 871. PublishPaperActivity also calls shouldBlockPublish, using the fully qualified name inside its title-bar click listener. The class's own doc comment already describes it as the helpers of the wallpaper result screen. The problem is only the name, which points readers toward RxJava scheduling and away from publishing and sharing.

I'm renaming the class to PublishShareHelper and keeping it in the share.helper package. I'll keep every static method signature as it is, so the only edits at the call sites are the class name and the one import. Splitting the class, or turning it into an instance-based service, would cost more than this fix needs. A deprecated RxSchedulers alias would keep the misleading name around.

Beyond the two activities, the project probably has other references to RxSchedulers. Those could be in other screens, in tests, or in ProGuard or R8 keep rules that name the class by string. I need to search for each of them, because a keep rule can go stale without any compile error. Since this is a pure rename, compiling is the main check. A useful test would still confirm three things: that onShareResult runs only for request code 871, that share returning -1 skips tracking, and that shouldBlockPublish still stops both activities before they publish.